After a failed login (for example a wrong password), the app still remembers the rejected phone number. On the next start the login screen comes up pre-filled with it. Only credentials from a successful login should be kept. A rejected attempt should leave the phone field empty next time.

In LoginActivity's login response handler, LoginActivity.saveLoginInfo is called as soon as the response is parsed. That happens before the "200" code check, so every non-empty response saves the entered credentials, including a rejection. That is why a wrong-password attempt comes back pre-filled on the next launch. I'm dropping that early call rather than adding a clear-on-failure step, because saving should belong only to the success path. I still need to confirm that the success branch persists the login info some other way, or that it already did. While in this callback I'm also resetting loginInProgress to false in the else branch and in an onFail override, so the user can retry after a rejected or failed request.

The test logs in as a car owner with a wrong password, launches a fresh host and settles it. It then asserts that the first phone_number TextView's text is the empty string. That pins down that the rejected phone number does not survive into the next start.